The Robolectric tests click the test-print button by calling performClick() directly on the view. That bypasses the way a user actually taps it, so the tests can pass even when the button could not really be reached. The print and device-list tests should drive these taps the way a user would.

Right now TestPrintTest calls performClick() on settings.findViewById(R.id.tv_test_print) in both the connected test print case and the case that checks for the BLUETOOTH_CONNECT permission request. DeviceListTest does the same for the test print button, and also for the paired-printer row it finds with withText. A direct performClick() goes straight to the listener, so the test never checks that the view is in a state where a user could press it. I want every one of these to go through a single shared tap helper in Steps, next to login, waitUntil and withText, so user interactions are written the same way everywhere.

I'll import it statically like the other steps and pass in the same view each call already uses. The assertions stay as they are: the waitUntil on printed(), the permission check against shadowOf(settings), and the result handling after the device is picked. Those assertions show whether the tap still fires the click. I also need to check that tap rejects a view a user could not reach, and does more than just call performClick() again.